Three places in the chain-crafting planner have a short one-line comment sitting right on top of a longer explanatory comment, or restating what the code beside it already makes clear. These redundant notes clutter the planner's harder passages and can drift out of step with the fuller explanations. They should go, and the planner's behaviour should not change at all.

In the phase-2 branch, a terse note says the planner re-runs with spare slots and diagnostics to explain the failure. It sits just above the code that builds a fresh ChainCraftingPlanner probe from the same level, index and options with the crafting player attached. In the shared-demand block, a one-liner about seeded intermediates being made up front follows a fuller comment explaining that the bulk craft runs once, before the parent uses up the seed. In the two-pass supply loop, a line about exact match versus compatible tool wear comes right before a longer comment that says the same thing and also explains the consume check.

I am deleting only these three short comments. I am not merging them into the longer ones, because those already say it better. No statements are touched, so there are no edge cases and no behavioural test to add. The only check is that the class compiles and the existing planner tests still pass unchanged.